Null checks and equality checks in this action, and in several Compose screens next to it, go through short helpers on an unclearly named class, R3.j. Its methods a, e and f say nothing about what they do. We want these calls to use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does. Behaviour must not change.

In ClearCacheAction, a kind other than kind 1 checks two Boolean state values against TRUE through R3.j.a. It sets the companion flag of the first one that is not TRUE and returns FALSE. Another branch asserts that context.getPackageName() is non-null through R3.j.e before moving the package name to the end of the list. From the call shapes, a is probably a null-tolerant equality check, e a non-null check on an expression result with a message, and f a non-null check on a parameter. These match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will swap each call for the named intrinsic and add the kotlin.jvm.internal.Intrinsics import. I will not rewrite the checks as Boolean.TRUE.equals(...) or Objects.equals. That would drift from the convention the surrounding files adopt.

The null edge matters. When getValue() returns null, areEqual against TRUE must be false, so the flag-setting branch still runs. I still need to confirm that R3.j.a behaves the same on null. The message strings such as "getPackageName(...)" and "packageName" stay as they are. The same replacement goes into AppBarActions, ResultsContent, SettingsContent, PackageListScreen and other files. A test should pin down the order of the two flags, the FALSE results, and that null state values are treated as not TRUE.